The chat screen's join-live-room dialog casts `ChatMainActivity` to `Context` before requesting the microphone permission. The cast is redundant and brings in an import used only for it. It should go, in line with the cleanup of similar redundant casts elsewhere, and joining a live room must behave the same.

In `JoinLivingRoomDialogClick.Comit()`, the code passes `activity as Context` to `PermissionsRequest.requestPermission`, along with the `RECORD_AUDIO` permission array and a `JoinLivingRoomPermissionCallback`. `activity` is declared as `ChatMainActivity`, which is probably an Android activity and so already a `Context`. The cast therefore does nothing at runtime, and the compiler most likely flags it as useless. The `android.content.Context` import exists only for this cast.

I'll pass `activity` directly and drop the import. This matches the other cleanups in this batch, such as smart-cast payload strings, untyped `findViewById`, and `result.code.toString()`. Before relying on that, I want to check that `requestPermission` has exactly one overload taking a `Context`-compatible first parameter. If the cast was choosing between overloads, removing it could change which one resolves. The permission array and the callback stay unchanged. A quick manual check should confirm that tapping confirm still shows the microphone prompt and then continues into the room.